TransferTaskDetailViewModel no longer lines up with the APIs it depends on. The bigpack weight config use case now exposes isEnabled() where the view model calls check(). ActorTransferTask exposes isRequester as a property, not a function. The view model should also stop being public outside its module. Until it is brought in line, the transfer task detail screen does not build.

Right now the view model reads isBigpackWeightConfigEnabled through bigpackWeightConfigUseCase.check(), with no caching, so every read hits the checker. When it maps an ActorTransferTask it sets requesterRole by calling isRequester() to pick between "REQUESTER" and "RECEIVER". Both names are out of date. The use case's query is now isEnabled(), and isRequester is a property. PayrollViewModel needs the same check-to-isEnabled switch, so I'll make that change there too. Behaviour stays the same. The getter still asks on every read, and the role strings and the courierReceiverId handling are untouched.

I'm also marking TransferTaskDetailViewModel internal. TaskConfirmViewModel is getting the same change. The fragment that imports it needs to be in the same module, and I still need to check how the view model is constructed, probably through a factory or DI module, to confirm nothing outside the module references it. A test should pin down that the requesterRole mapping still follows isRequester and that isBigpackWeightConfigEnabled reflects isEnabled() on each read.